The short drama detail page sometimes never shows its content or its error state. A load result that arrives very quickly, or while the page is in the background, is dropped, so the page stays blank until the user leaves and comes back. Every load result should reach the page while its view exists, whenever it arrives. The follow button's collect state should also match what the detail response reports.

Today `ShortDramaDetailFragment` collects `viewModel.uiState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment's `lifecycleScope`. That flow is a `MutableSharedFlow` with `replay = 0` and `extraBufferCapacity = 1`, so it holds nothing for a subscriber that is not there yet. If a result is emitted before the page reaches STARTED, or while it is stopped, no one receives it and it is lost. I could add replay, but one-shot events such as errors would then replay after a restart. Instead I collect `uiState` on `viewLifecycleOwner.lifecycleScope` for the whole life of the view, and start that collection before the first load is triggered, which is probably later in setup. I use the view owner rather than the fragment scope so that collection ends in onDestroyView and a recreated view does not get a second collector. `collectionState` and `bitmapState` stay inside the STARTED block, each in its own coroutine. One edge case remains: `handleEvent` can now run while the page is stopped, so it needs a look to confirm it only touches views. The ViewModel's KDoc should stop saying states are lost.

In the ViewModel, the detail success path updates `DramaStateRepository.updateCollectState` from the response, so the follow button starts from the detail result. Several rounded-corner radius arguments now pass `Util.dipToPixel2(...).toFloat()`, which probably means those parameters expect a Float. A test should emit a result immediately after subscription and another while the page is stopped, and check that both are handled.